The shopping detail activity keeps its two favourite-state icons in fields called bitmap1 and bitmap2. The names give no hint which one means "collected" and which means "not collected". A reader has to trace the drawable resources or the status callback to find out, and it is easy to swap them by mistake. Give them names that state what each icon stands for. Do the same in the sibling detail activity that uses the same pair.

In ShoppingXiangQingActivity, onCreate decodes R.drawable.shoppingweishoucang into bitmap1 and R.drawable.shoppyishoucang into bitmap2. Later the completeback callback sets shoucangimg to bitmap2 when base.getCode() equals DataRequestSynchronization.SUCCESS, and to bitmap1 for any other code. So bitmap2 is the collected icon and bitmap1 the not-collected one, but only that callback reveals it. ZhanShiLieXiangQinActivity has the same two fields. There, a comment had to explain which is which, which tells me the names themselves are the problem. I'm renaming the fields to notCollectedIcon and collectedIcon rather than adding another comment, because the meaning then travels with every use. That includes initBtn in the sibling activity, which shows the not-collected icon straight away.

Behaviour should not change. The same resources go to the same slots, and the SUCCESS check stays exactly as it is. I only need to rename every reference: the field declarations, the decode lines in onCreate, and both branches of each status callback. Other uses in either class probably exist, so I'll let the compiler catch any I miss. In the sibling activity, the comment about decode order should now mention the new names and drop the mapping it spelled out. There is no logic to test, but a quick manual check is worthwhile. It should confirm that a collected item still shows the filled icon and an uncollected one the empty icon.